The servlet provider request, the servlet itself and the response class identify provider actions and SOAP fault types with bare integers. Examples are 0 for an unknown action, 11 for showPortlet, and 2, 3 and 4 passed to setFault. Nothing ties these numbers together across the files, so a reader has to cross-reference the name-to-number mapping to know what "case 7" or "action != 11" means. A mistyped number would also go unnoticed. I want every such comparison, case label and fault argument to use named values, with identical runtime behaviour.

Today the request class keeps the parsed action in mAction, which starts at 0. getAction() treats 0 as "not yet determined". It returns a cached non-zero value straight away. Otherwise, when the request comes from parameters, it runs the "_action" parameter through translateAction, and then tries other sources if the result is still 0. translateAction returns 0 for a null method. It strips any qualifier after a colon and then calls actionFromName. That method maps eleven method names, from initSession to showPortlet, to the integers 1 through 11. For anything else it logs "Unrecognized action: " and returns 0. The unmarshalling switch dispatches on 1 through 10 to the matching unmarshal method, and the accept-content-types path only proceeds when the action is 11.

The problem is not a wrong result but the fact that the same magic numbers appear in three places with no shared definition. There is this request class, the servlet's dispatch switch (whose comment says codes run from 1 to 11, with fault code 3 otherwise), and its showPortlet check. The fault codes 2, 3 and 4 in the response class are bare numbers too. Nothing but convention keeps actionFromName's "copyPortlet → 9" in step with the servlet's "case 9: res.copyPortlet". I want one authoritative set of names: ACTION_UNKNOWN, ACTION_REGISTER_PROVIDER through ACTION_SHOW_PORTLET, and SOAP_FAULT_TYPE_SERVER, SOAP_FAULT_TYPE_CLIENT and SOAP_FAULT_TYPE_AUTH_FAILURE. They go on HttpProviderConstants, and every site refers to them.

The code suggests an alternative: turn the actions into an enum. I am not doing that. getAction() returns int, the servlet switches on that int, and setFault takes an int fault code. An enum would change those signatures and ripple into every caller, which is a larger, behaviour-risking change for what is a readability fix. Plain static final int constants keep every signature as it is. Because they are compile-time constants, they remain legal as case labels in the existing switch statements.

The values themselves must not move. ACTION_UNKNOWN has to stay 0, because mAction's initial value and the "not yet determined" sentinel in getAction depend on it. The sentinel checks after translateAction and on the null path must use the same constant, so the caching logic stays consistent. The action codes must stay 1 through 11 in the same mapping. The servlet's default branch still answers any other value with a client fault. The fault types must keep their current numbers, since they are written into responses the Portal interprets. The auth-failure code in particular is the signal for a failed authentication. showPortlet has to be the same constant both where the request decides to read accepted content types and where the servlet decides between a SOAP fault and an HTTP 500.

In the request class I update mAction's initialiser, both sentinel checks in getAction, the showPortlet guard, the ten case labels in the unmarshal switch, the null return in translateAction, and every return in actionFromName, including the unrecognised fallback. The servlet's dispatch switch, its showPortlet comparison and its setFault calls need the same treatment. So do all of the response class's setFault calls, where 3 becomes the client fault type and 4 the auth-failure type. I should also search the project for any remaining literal action or fault numbers, so that no stray literal quietly disagrees with the constants.

A test should pin actionFromName's mapping: each of the eleven names, case-insensitively, yields its expected constant, and an unknown name or a null method yields ACTION_UNKNOWN. It should check that a qualified name is still resolved after the colon is stripped. It should confirm that only a showPortlet request reads accepted content types, and that an unknown action still reaches the client fault in the servlet's default branch. Asserting the constants' numeric values directly would also guard the wire-visible fault codes against accidental renumbering.